In the ASMR screen, the album art always shows the first background-music cover no matter which track is playing. Each of the five music tracks should show its own cover image, so that what is displayed matches the title being played.

Right now, after the service is started, the playback branch in AsmrFragment always calls albumImage.setImageResource with bgm_01, and then sets titleText from currentTitle. Because of that, the title changes correctly for every track, but the image stays fixed on the first track's cover. The simplest fix is to pick the drawable based on currentTitle, since that value already decides what the title text says. I'll map the five Korean titles to bgm_01 through bgm_05 with an if/else-if chain on equals.

A lookup map or an index would be neater, but the title string is the only thing this branch has on hand, so matching on it keeps the change small. One edge case: if a title matches none of the five, the image simply keeps whatever it showed before. The title strings need to match the ones set elsewhere exactly, so that still needs a look. A test should check that each title shows its matching drawable.